The app code passes running-app data around under several boost-library types: AppProcessInfo, AppInfo, BoostItem, BoostedApp, ProcessInfo, and an unclearly named c.a_2. This is hard to follow. Each screen should use one shared running-app type, so CPU, memory, clean and battery lists stay consistent and easy to maintain.

The CPU list title delegate is typed on AppProcessInfo. It uses no fields of the item: isForViewType returns true only at position 0, and convert fills R.id.cpu_list_item_title from cpu_app_list_title with titleCount. It has to follow the CpuListAdapter, which is becoming MultiItemTypeAdapter<RunningAppInfo>. If one delegate stays on the old generic type, it no longer fits the adapter. So the change here is a type swap: the import, the implements clause and both method signatures. I'm keeping this rather than using a raw or wildcard type, because the sibling CpuAppItemDelegate needs the typed getters getAppName and getMemorySize.

The behaviour stays the same. The title shows only at position 0, which still complements the app delegate's position != 0. The adapter still sets titleCount to datas.size() - 1, so an empty list gives -1. The same type change has to reach the memory, clean, battery and CPU scanner interfaces and their implementations. A test should check that each row position matches exactly one delegate and that the title text still uses titleCount.